The Weibo login callback in LoginActivity shows its toasts with a bare literal 0 as the duration, so readers have to guess what the number means. The toasts should use the named Android duration, with no change to how long they stay on screen, so the code is self-explaining and consistent with the rest of the app.

In the callback for the Weibo third-party login, LoginActivity calls Toast.makeText with the integer 0 twice. One call is the "微博授权登录成功" success message and the other is the "登录失败" failure branch. The value 0 is Toast.LENGTH_SHORT, so each toast behaves correctly. The problem is only that the raw number hides that intent. Elsewhere in the project the same clean-up is going on: durations of 1 become LENGTH_LONG, the other 0s become LENGTH_SHORT, and setVisibility(8) becomes View.GONE. This file should match.

I'm replacing each 0 with Toast.LENGTH_SHORT and not changing anything else, since LENGTH_LONG would alter how long the toasts show. Toast is already imported, because it is used here. No control flow changes, including the user.getCode() check and the null-response path. There is no behaviour to test beyond checking that the build compiles and that both toasts still appear briefly. Other literal durations or visibility ints in this class probably deserve a look too.